PlaylistPickListener keeps its playlists in a raw ArrayList and casts each element to Playlist when a row is picked. That draws unchecked warnings and hides type mistakes until runtime. The list should be typed so the compiler checks what callers pass in.

Right now the listener stores a raw ArrayList and, in onClick, casts playlists.get(which) to Playlist before handing it to playlistManager.addSongToPlaylist. Nothing stops a caller from passing a list of something else, and the mistake would only surface as a ClassCastException on click. I am parameterizing both the field and the constructor argument as ArrayList<Playlist>, which lets the cast go. DBFragmentActivity already treats its playlists as Playlist when it calls getName() to build playlistNames, so the construction site probably compiles unchanged, but it still needs a look. This fits the wider cleanup I am doing, which drops redundant casts and temporaries in other classes too.

Behaviour stays the same. `which` still indexes the same list, and the dialog items must still follow the playlist order. playlistNames is still cleared after the add. A test should pick a row and check that the matching Playlist is the one passed to addSongToPlaylist.